The screen-scaler field that tracks which magic-box reward slot is next, and that is persisted under the MAGIC_TIMER preference, is called scoreA. Nothing about it is a score. It indexes the chip reward tables, the timeout tables and the marker and label arrays, and it has to stay within 0..5. The misleading name makes the reward and countdown code hard to follow, and it invites misuse. I want the field to have a name that says what it is, used the same way across both playing modes and their collect listeners. Behaviour must stay exactly the same.

Right now, setupPotViews reads the MAGIC_TIMER preference into screenScaler.scoreA, with 0 as the default. That value then indexes betTimeoutsSeconds to seed magicTimeLeft, and it bounds the loop that marks earlier chipTexts entries as "Collected". The chips dialog prints betOptions[scoreA] followed by " Chips Added...". The marker routine hides all six leftMarkers and bidCardImages, then shows the one at scoreA. When the pause fields are zero, the countdown restart also reads betTimeoutsSeconds[scoreA].

The problem is the name. scoreA says nothing about the field being the index of the current magic-box reward tier. The comments there have to keep explaining that "scoreA indexes betOptions" and that it must stay within 0..5. PlayingMode78 uses the same field through its settings object, and so do CollectClickListener2 and CollectButtonClick, so the confusion repeats in every one of those places.

I'll rename the field to magicBoxIndex in the screen-scaler class itself, which probably still needs a look to confirm where it is declared. Then I'll update every reader and writer to match. I'm not wrapping it in a getter or a bounded setter. The collect listeners already increment it and wrap it back to 0 once it reaches 6, before calling setMagicTimer. Adding an accessor would change structure in a pass that is meant to be only a rename. The preference key MAGIC_TIMER stays as it is, so values players have already saved still load.

The comments have to change along with the code. The Javadoc on betOptions, the note in the chips dialog, the marker comment and the setupPotViews comment all name scoreA, and each should now name magicBoxIndex with the same 0..5 constraint and the same example, where index 2 shows "500 Chips Added...". PlayingMode78's chipValues Javadoc, updateChipSelection, showChipsAddedDialog and initViews need the same edit. So do both collect listeners, which read the index, increment it and reset it. I also need to search the rest of the project for any remaining scoreA references. One case matters in particular: some unrelated class might have its own field with that name, and I must not rename that one.

There are no new edge cases, because the logic does not change. An out-of-range stored value would still throw on the array lookups, exactly as before, and the comments continue to say so. The wrap at 6 and the "Collected" loop, which runs while the counter is below the index, both stay the same. The branch that resumes from pausedMagicMinutes and pausedMagicSeconds, for example 3 and 15 giving 195 seconds, is untouched.

A test should pin down the behaviour around the new name. A stored MAGIC_TIMER of 2 should produce magicTimeLeft equal to betTimeoutsSeconds[2], mark the first two chipTexts entries as "Collected", and make the dialog show "500 Chips Added...". A collect at index 5 should wrap the index to 0 and persist 0. Once the rename is done, the project should compile with no reference to scoreA left on the scaler or settings objects.